The chart views and the service summary code that configures them refer to the chart animation type, chart type and chart unit enums by a `ChartProperties$...` spelling that does not resolve to the enums declared inside `ChartProperties`. As a result, the custom circle chart view and its callers do not build against those enums. Every place that compares or passes these values should refer to them through `ChartProperties`, so the project compiles again. The drawing and animation behaviour of the circle and arc charts, including the DECREASING and INCREASING branches, must stay exactly as it is.

The circle chart view chooses its behaviour from `chartProperties.getChartAnimationType()`. For DECREASING it can start `currentChartValue` at `getChartMaxValue()`, falls back to the raw target when the sweep is zero and the target is positive, and negates `chartDegree` so the arc draws counter-clockwise. The finish logic then compares `currentChartValue` with `getPercentageToComplete()` for INCREASING and DECREASING. Each of these checks names the enum as `ChartProperties$ChartAnimationType`. Javac reads that as a single type name with a dollar sign in it, not as a member type of `ChartProperties`. Since the callers elsewhere probably get these enums as nested types of `ChartProperties`, the references do not resolve and the file fails to compile.

I will spell every reference as `ChartProperties.ChartAnimationType.X`. I considered importing the nested enum and writing the short name `DECREASING` or `ChartAnimationType.DECREASING`. That would work, but qualifying through `ChartProperties` keeps each line close to its current form and matches how the sibling files will read. The fix is only a renaming of references. I am not touching the comparison logic: the mix of `==` and `.equals`, the zero-sweep fallback, and the sign flip all stay as they are. Local variables such as `chartProperties$ChartAnimationType` in the update listener are legal identifiers and can keep their names. Only their declared types and initialisers change.

The same spelling appears in `CustomChartView`, the chart animation update listener and `ServiceSummaryAdapterViewHelper`, including `ChartType.ARC`/`RECT` and `ChartUnit.MONTH_1`/`MONTH_12`/`MONTH_18`. Their imports have to move to the dotted form too. I still need to search the rest of the project for any remaining `ChartProperties$` uses. The first test is a clean build. After that, a rendering check should confirm that a DECREASING ring still sweeps counter-clockwise and that INCREASING and DECREASING animations still stop at the target value.